When a user picks a new position from the options menu on the Connect44 screen, the choice is saved, but the app then opens Connect12 instead of this screen. The user never sees their choice take effect here. Picking a position should bring back this same screen, showing text built from the newly chosen position.

Today onPositiveClick in Connect44 writes the chosen index under "position" in SharedPreferences with commit(), then starts Connect12 through startActivityForResult. The current instance keeps the text it built from the old index, and the user is taken to a different screen rather than seeing the update here. The simplest fix is to point the intent back at Connect44. A fresh instance then reads the stored "position" as it builds its text. Because commit writes synchronously, the new value is in place before that instance reads it. The same wrong target appears in sibling screens such as Connect41, Connect45, Connect62 and Connect72, and they need the same correction. The header comment that says Connect12 is started has to be updated too.

One edge case is that each choice probably stacks another Connect44 on the back stack, since nothing finishes the current one. That may need a look. A test should confirm that choosing a position reopens Connect44 and that its text reflects the new index.